The purchase screen's code carries clutter that makes it harder to read and review. There is a redundant cast in the savings-percentage calculation and doubled parentheses around a constructor argument. The application class is referred to by its fully qualified name. A dialog callback has a parameter named "dialog1", and two formatted strings are computed and never used. Similar leftovers run through the rest of the app. I want this screen tidied so it reads like normal, maintained code. Nothing visible should change: the saving text, the restore dialog and the font-scale pinning must behave exactly as they do now.

The activity works, but several spots do nothing useful. In the savings calculation, `(float)` wraps `(monthlyPrice - (perMonthPrice))`. `perMonthPrice` comes from `yearlyPriceFloat/12`, so the subtraction already yields a floating value and the cast changes nothing. The extra parentheses around `perMonthPrice` add nothing either. In `attachBaseContext`, the argument to `new Configuration(...)` has a stray pair of parentheses. In `onCreate`, `com.braderia.collagemaker.collage.CollageApplication` is spelled out in full on both the declaration and the cast, which spreads one statement over two lines. In the price-loading code, `s1` and `savingsPercentageString` are built with `String.format` and then never read. Both calls only return strings, so they have no side effects, and deleting them cannot change behaviour.

I'm making behaviour-preserving edits rather than restructuring anything. The savings arithmetic stays the same expression, just without the cast. The worked example in the comment, 7.99 against 59.99 giving about 37%, should still hold. Using the simple name `CollageApplication` needs the class to resolve. I still need to check that an import is present, or that the activity shares its package, and add the import if not. For the restore dialog's callback I can't rename the parameter to `dialog`. The enclosing local `final AlertDialog dialog` is in scope within its own initializer, and a lambda parameter may not redeclare it. So I'm using `dialogInterface`, which also matches the parameter type and the naming in the dialog factory's listener.

The same kind of tidying runs through the other classes, and it should stay just as conservative. That means unused locals and imports removed, parameters renamed to camelCase, and log tags made readable. The one spot that needs care is in the Play Store helper. There the dead intent carried a `FLAG_ACTIVITY_NEW_TASK` flag, but it was never started, so dropping it leaves the launched intent unchanged. Callers of renamed constructor or method parameters are unaffected, because Java parameter names are not part of the call.

There is little logic here for a test to exercise. The useful check is that the computed `savingPercentage` for known monthly and yearly prices is the same before and after, including the 37% example. The screen should also still build, with `CollageApplication` resolving. Beyond that, I'd confirm by hand that the restore dialog still dismisses on "Ok" and that the layout keeps its pinned 1.0 font scale.